The contract list adapter does not compile. Its view-holder type is written as `RecyclerView.t`, which is not a RecyclerView type, so the build fails. The contract list screen needs to build and show its rows again, with binding behaving as before.

Right now `onCreateViewHolder`, `onBindViewHolder` and the nested `ViewHolder` class in ContractListAdapter all refer to `RecyclerView.t`. That name is unclear and is not a real nested type of RecyclerView, so none of these signatures resolve. The overrides therefore cannot match the base adapter's methods, and `ViewHolder` has no valid supertype. The fix is to use `RecyclerView.ViewHolder` in all three places. The method bodies, the inflation of `layout_contract_list_item` and the ButterKnife `@BindView` fields stay as they are. I am not introducing a generic adapter type, because `BaseRecyclerAdapter` appears to work on the raw `RecyclerView.ViewHolder`, and `SinglePopListAdapter` follows the same shape.

ContractHistoryListAdapter has the same broken name in the same three spots and needs the same fix. I should also search the project for any remaining `RecyclerView.t`. A successful compile is the main check. Beyond that, a test that inflates the adapter should confirm that ButterKnife still binds every id in the item layout and that `onBindViewHolder` still casts and fills the rows.